The RxJava chains in our presenters and helpers are full of explicit casts such as (Consumer<String>), (Predicate<Boolean>) and (Function<...>) on lambdas and method references. They add noise, need extra imports, and hide the real logic. We want these chains to read cleanly, with the same behaviour.

In PermissionsDialerPresenter, the ice-dialog chain casts the filter lambda to Predicate<String>. It also casts showIceDialog and Timber::i to Consumer<String> and Consumer<Throwable>. These casts exist only to steer overload resolution or type inference. The Single<String> source already fixes the types, so filter and subscribe can infer them. Dropping the casts leaves the behaviour alone: the chain still subscribes on the network scheduler, filters with isFreshIceEnabled, observes on the main thread and logs errors through Timber. Once the casts go, the Consumer and Predicate imports are unused and must go as well.

The same cleanup applies across other presenters, repositories and helpers, including casts on Function inside flatMap. I have to check every site where a cast might really pick an overload. subscribe and doOnSubscribe need a look. So do raw types like List in ConferenceViewModel, where inference could change. Where a lambda parameter type is needed, I keep it written explicitly. Compiling is the main test. Existing presenter tests should still pass unchanged.